The dispatch consumers call navigation SDK helpers through short, opaque class and method names such as k7_2.a, l7_2.b and m7_2.c. Those helpers now have descriptive names, so every caller has to move to them to keep compiling. That also makes clear what each switch branch writes into the target list.

Today ListActionConsumer switches on a kind and forwards the captured target list and the incoming element to a static helper. Kind 1 passes an l7_2 element to k7_2.a. Kind 2 passes a String to l7_2.b. Every other kind, as the comment says, passes an Integer to m7_2.c. Now that the SDK helpers have readable names, I map each call to its counterpart: RouteGuideBundle.writeLanePoint with a LanePointData element, LanePointData.writeExtText, and LinkInfoConverter.writeExternBranch. The imports change to match.

The argument types and the branch structure stay exactly the same. A wrong kind should still fail with ClassCastException, as before. The same renaming has to reach the sibling consumers (ListDispatchConsumer, ListSwitchConsumer and the ObjectArg ones) so that no old name is left in the package. Case 0 still calls g9_2.a with an a1_2 element, but the imports for g9_2 and a1_2 go away. I need to check whether those names still resolve. A test should dispatch each kind with a matching element and confirm the right helper runs against the target list.